Fetching the country list treats every HTTP reply as valid. When the server answers with an error status, its error page is fed straight into JSON parsing and fails with a confusing error. Failed HTTP responses should be reported clearly as I/O failures that include the status code.

Right now CountriesRequest builds a request for endPoint plus EXTENSION_COUNTRIES, executes it, and immediately reads body().string() into json. It never checks the status. A 404 or 500 reply therefore goes to mapper.readTree and then the Country[] reader. That fails with a Jackson parse error, or possibly produces odd data, and the real cause is hidden. I'll keep the Response object from execute() and check isSuccessful() before reading the body. On failure I throw an IOException naming response.code(). The method probably already declares IOException, since execute() and string() throw it, so callers may need no change; that is worth confirming.

On the error path I have to close the body before throwing, otherwise the connection leaks, because string() is never called there. The success path stays the same. A test against a mock server should check three cases: a 500 reply raises IOException with the code in the message, a 404 does the same, and a 200 with valid JSON still parses into countries.